The entry registry stores and returns decoders typed as `codec.ModelDecoder`. The decoders registered with it, such as the GIF and bitmap decoders, are moving to Glide's `ResourceDecoder` interface. The registry needs to take and hand back decoders of that same type. Otherwise registering and looking up those decoders no longer lines up with the types they implement.

Today `EntryRegistry.add2` takes a `ModelDecoder` from the `codec` package and wraps it in a `BucketEntry` together with its data and resource classes. `getDecoders` walks the buckets in key order and returns a `List<ModelDecoder<?, ?>>`, or an empty list when nothing matches. The decoder implementations around it, `StreamGifDecoder` and `ImageBitmapDecoder`, now implement `com.bumptech.glide.load.ResourceDecoder` instead of the old interface. The registry's signatures then point at a type those classes no longer use. The fix is to switch the import and every place the decoder type appears: the `add2` parameter, the `getDecoders` return element type, and the `BucketEntry` field and constructor. The bucket logic, the key ordering and the empty-list contract stay as they are.

I'd rather not add an adapter that wraps one interface in the other. Both interfaces expose `handles` and `decode`, so a plain type switch keeps one decoder abstraction. Callers of `add2` and `getDecoders` probably need a look so they pass and consume `ResourceDecoder`. A test should register a decoder under a bucket and check that `getDecoders` returns it for the matching data and resource classes. It should also return an empty list for an unmatched pair.